ApkFileManager and its callers take an HTTP client typed as the opaque R4.u_2, and the test builds one with that name. Callers should construct the manager with a plain OkHttpClient so the code reads clearly and matches the rest of the networking code.

ApkFileManager currently declares its httpClient field and constructor parameter as R4.u_2. The parameter name okHttpClient suggests it is probably OkHttp's client under an unclear name. Its version parsing and file naming call helpers named k_2, r_2 and l_2, whose meaning is also unclear. UpdateViewModel and ImageLoader pass R4.u_2 as well. I am retyping the field and the constructor to okhttp3.OkHttpClient. The helpers become the Kotlin stdlib calls they correspond to: StringsKt.split, trim, toIntOrNull and isBlank, and CollectionsKt.toMutableList and take. Behaviour should stay the same, including zero-padding parseVersion to three numbers and the "app"/"latest" fallbacks.

Every construction site has to change with the type. ImageLoader, UpdateViewModel's secondary constructor and both tests now call new OkHttpClient(). In ApkFileManagerTest only the manager field and an import change. The existing parseVersion and file-name tests should pin down that these results are unchanged, for example that leading digits of three parts are kept.